In the related-news section of the self-check result screen, the processor that binds each news cell's views sits in a one-letter variable, `s`, which tells a reader nothing. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

When the news list is non-empty, the block shows `mLlNews`, clears `mLlNewsList`, and looks up a `GeneralProcessor` once through `ProcessorLookup.adaptProcessor(RelatedNewsViewHolder.class)`. It then loops over `newses`. For each item it inflates `Layout2.cell_related_news`, creates a `RelatedNewsViewHolder`, and calls `s.bindViews(holder, view)`. The name `s` hides that this object is the view-binding processor, so the loop is harder to read than it needs to be. Similar opaque names such as `str` and `obj` get descriptive names elsewhere in the same cleanup.

I'm renaming it to `processor`, which says what the object is. The name is local to this method, so the only other place to update is the `bindViews` call inside the loop. I keep the cast, the single lookup before the loop, and the per-item binding unchanged. No test is needed beyond the code still compiling and the news cells rendering as before.